The local variable that holds the course heading in CourseCellActivity has a non-ASCII identifier, `título`. The rest of the code uses English ASCII identifiers. The accented name can cause problems with source encoding and makes the code harder to read and search. Rename it to a plain English identifier and keep the behavior the same.

The setup code builds a heading such as "Level 3 Unit 2" from two formatted string resources, `course_level` and `course_unit`. It stores the result in a local called `título` and uses it twice. It sets it on `titleContent`, and when `savedInstanceState` is null it passes it to `CourseCellFragment.newInstance` along with the model. The only problem is the name. The accented character stands out against the English identifiers around it, and it can cause trouble if the file is ever read with a non-UTF-8 encoding.

I'll rename it to `title` and update both uses. There is already a local `s` in the same scope and no other `title`, so nothing clashes. The variable is local and used only in these places, so no other file needs to change. Behavior stays the same: the string concatenation and the fragment transaction are untouched. A simple check is enough. The activity should still show the combined level/unit heading, and the fragment should receive the same string on the first creation.